The varc cache reads and writes its saved file through a separate packet-writer type rather than the general byte buffer that the rest of the client uses for decoding files. One of the save paths also computes the byte count it writes with a different scaling constant on the write position than every other save and load path, so that file's length probably comes out wrong. The cache should use the common buffer type throughout, and every save path should write exactly the bytes it produced, so saved varcs load back reliably.

Right now every save routine in VarcCache builds a PacketWriter sized to the precomputed total. It writes a format byte of 2 and a short count, then the entries, and hands buffer.array to file.writeChecked. The length passed is the stored offset multiplied by a constant. The load routines wrap the read bytes in a PacketWriter too. They treat the file as empty when array.length minus the scaled offset is below 1, which breaks out or just closes the file. So one type named for writing handles both directions. Other code, such as the floor overlay loading in LightingState, already decodes from a Buffer built over the file bytes.

While going through the save paths I notice that the one around line 850 scales buffer.offset by 1155941561. Every other read of that field in the file uses 88109315, including the identical-looking save routines just below it. The stored position is only meaningful when scaled by the matching factor. A mismatched factor almost certainly yields a length that doesn't match what was written, so writeChecked gets a nonsense count and that file is probably truncated, padded with junk, or rejected. That is the real defect. The type swap is the cleanup that makes it obvious.

I want to move everything onto Buffer, reading data and position, rather than keep PacketWriter and only patch the constant. Keeping two parallel byte-stream types means the position scaling has to agree across both, and that disagreement is exactly what produced the bug here. The code suggests another route: keep PacketWriter for saving and use Buffer only for loading. I'd rather not split the format's writer and reader across types, since the save format and the load checks must stay in lockstep. Buffer still needs a check that it offers the same writeByte, writeShort and constructors (one taking a size, one taking a byte array) with equivalent behaviour, and that its position field really uses the 88109315 scaling. I expect so, but I should confirm before relying on it.

The edge cases are mostly in the load paths. A zero-length file must still hit the "less than 1 remaining" branch and load nothing. The guard-driven IllegalStateException path in the first loader should keep its shape. In the save paths, the size comment says two persistent ints come to 17 bytes and a String adds its encoded length. The preallocated size must still match what gets written, because the count passed to writeChecked now comes straight from the position.

Beyond this file, anything else constructing PacketWriter for cache data needs a look. The value readers that decode each load type should take the same Buffer, so the int, long and string readings share one type with the varc loader. Any remaining uses of the array and offset field names against these buffers need updating too.

A test should save a small set of persistent varcs through each save routine, including the one that had the odd constant. It should check that the byte count written equals the 3 + per-entry total and that the first byte is 2. Reloading should restore the same values. It should also pin down that an empty file loads no varcs and doesn't throw.